The holder that shows a video's preview image is hard to read and maintain. Its image-loading chain calls methods with unclear one- or two-letter names, and it reaches the image view through a binding property name that may not match the layout. It should use Glide's documented option names and the binding's real image view, with the same loading behaviour.

Today `bindVideo` stores the model. It loads only when `imgUrl` is non-null: it calls `Glide.with(...).load(imgUrl)`, then `k` with `video_detail_photo_default`, then `a0` with the drawable from `RefreshIndicatorFactory.createRefreshIndicator`, then `i` with `video_detail_photo_default`, and finally `into` the binding's image view. `bindEntityImage` sets the entity's bitmap only when it is non-null. The short names say nothing about intent. `AuthorViewHolder` uses the same letters for the same option kinds (`i`/`k` for its error and fallback resources), so I read `k` as fallback and `i` as error. `a0` takes the refresh-indicator drawable, so it is the placeholder. I am renaming calls, not restructuring them. The order, the resources and the null guards all stay the same.

The binding property becomes `imageView`, used in the `with` call, the `into` call, the exposed `imageView` field and `setImageBitmap`. I still need to check that the layout's view id gives that name. The adapter should probably assign `holder.listener` directly rather than calling `setListener`, which depends on how the listener is declared here. Tests should check three things: a null `imgUrl` leaves the view untouched, a failed or null load shows `video_detail_photo_default`, and a null entity image keeps the previous bitmap.